The click listener for the matching-property conditions screen reads the view model's analytics and clear-conditions event as public fields. Those members are now reached through getters on the view model, so the listener must use them to compile and keep the tap beacons and clear behaviour working.

Today the listener handles two modes. In mode 0 it takes the view model from the activity, reads the analytics field, and sends a "TapConditionClear" beacon. It then posts a new Event wrapping Unit to the clearConditionsEvent field. In mode 1 it reads analytics the same way and sends "TapClose" before finishing. The view model probably exposes these members as properties with getters and no longer as raw fields, so direct field access stops compiling. Sibling listeners are moving to getters the same way, for example getCloseEvent and getListener.

The fix is to call getAnalytics() and getClearConditionsEvent() where the fields were read. Nothing else changes. Mode 0 still fetches the view model once and uses that one instance for both the beacon and the post, and the beacon still fires before the event is posted. A test should check that a clear tap sends "TapConditionClear" and then posts exactly one Event, and that a close tap sends "TapClose" before finish.